BaseRepository no longer lines up with the reworked Realm helpers. Its findById claims to return a non-null entity even when no row matches, and its save path still calls primary-key detection in the old free-function form. It should compile against the helpers and make "not found" explicit to callers.

Right now findById is declared with T bounded by a nullable RealmModel and returns a bare T. That only works because T itself may be nullable, so the possibility of a missing row is hidden in the type parameter. The helper it delegates to, getById(id: Int, clazz: Class<T>), is now declared with a non-null RealmModel bound and returns T?. I'll match that: bound T to RealmModel and return T?. This moves the nullability to the return type, where callers will see it. I'd rather do that than wrap the result in a non-null assertion. Callers that passed a nullable type argument or assumed non-null still need a look and will probably need a null check.

In save, the primary-key check has become an extension on the model, so the call is now entity.hasPrimaryKey(realm). The rule itself stays the same: entities with a primary key go through copyToRealmOrUpdate, and entities without one go through copyToRealm. The import may need adjusting. A test should check that findById returns null for an unknown id and returns the entity for a known one. It should also check that an entity without a primary key is inserted as a new row on each save.